In the backward cursor search of BrowserView, the loop over a focusable element's sub-items uses the opaque names j1 and j2 for its index and its limit. This makes the routine hard to read and review. Rename them to something clearer, with no change to behaviour, so the cursor-placement logic is easier to follow and maintain.

The method walks model.nodes backward from cursorElem. For each focusable element, it scans sub-items from the last one down to zero. It skips items without string attribute 155 and items whose y is outside the grace range around charBounds. When an item matches, it sets cursorElem, cursorItem and cursorChar. The inner loop's index must stay alive after the loop, because the check "j1 >= 0" is how the outer loop knows a break happened and that it should stop too. Nothing here is broken. The names j1 and j2 read as if they were two indices, when one is really the upper limit and the other the counter.

I rename j2 to lim2 and j1 to j, and update every use: the getSubItem call, both assignments to cursorItem, and the post-loop check. I keep the index declared outside the for statement on purpose, since the break-propagation check needs it. Moving it into the loop header would not compile. A labelled break would change the structure more than a rename should. Because the change is purely a rename, existing cursor-movement tests should pass unchanged. A useful test would pin down that moving up from the first item lands on the expected element, item and character.